The reset-login-password screen's view model has been renamed from ResetPwdViewModel to PasswordChangeViewModel, and its confirm field is now repeatPassword. The data-binding classes and the activity still use the old names, so the screen no longer compiles. Everything that touches it needs to use the new names, with the two-way binding unchanged.

ResetLoginPwdBinding declares the bindable viewModel field, the abstract setViewModel and getViewModel, all typed as ResetPwdViewModel, and its class comment names that type too. ActivityResetLogingPwdBindingImpl overrides setViewModel, casts to the old type in setVariable, uses it in the two inverse listeners and in executeBindings, and writes into viewModel.confirmPassword. ResetPwdActivity holds a ResetPwdViewModel presenter and constructs one with a UserInfoApi. After the rename none of these resolve. The fix is a pure type and field rename across all three files, and the comments should follow so they stay accurate. I'm not adding any alias type or keeping the old name around, because the abstract binding and its implementation have to agree on one signature. Nothing else changes: the variable id 18 and the dirty-flag handling stay as they are.

Other places still need a check. The activity_reset_loging_pwd layout probably declares the variable's type and probably refers to confirmPassword in its two-way expression, so it needs a look too. A build is the main test. Beyond that, typing in both fields should update password and repeatPassword on the new view model.